Several callbacks in the mobile order and account screens look up dialog titles, messages and button labels by raw integer resource IDs. These literals are unreadable and will point at the wrong string if resource IDs shift. Each lookup should reference its string resource by name.

In OrderResponseCallback, the PayPay branch builds a ContentDialog. Its title, message and button text come from `getResources2().getString(...)` with bare integers such as 2132018312, 2132017711 and 2132017318. The literals say nothing about which text appears. They also only stay correct while the generated resource table keeps those exact values, so any resource change can quietly show the wrong text. The fix is to use `R.string` names, which means importing the app's `R` class. The close label 2132017318 recurs in PaymentErrorCallback and MyCouponMOUseCallback, so every caller should share the same named resource rather than getting a copy per screen.

I'm keeping the surrounding behaviour as it is. The non-PayPay path still calls showTimeoutDialog. The stray `getResources2()` call and the "ConfirmDialog" dismissal stay untouched. Other callbacks get the same treatment across the project. A test should open the PayPay timeout dialog and check its title, message and close label against the expected strings.